Callers of PropertyMap need a few things it cannot do today. They cannot store free text that may hold separators or line breaks as a plain property value, so they want a way to write such text in an encoded form and read it back, with a fallback when the key is missing. They also want a removal that can be chained, and the keys as a plain string array. Separately, PropertyMap should stop depending on FluentString for its equality and emptiness checks, as other collection classes are doing.

Today PropertyMap stores text keys and values in insertion order. Its has and isEmptyValue methods call FluentString.equals and FluentString.isNullOrEmpty. StringFilter is dropping the same helper in favour of isBlank, so I want PropertyMap free of it too. Objects.equals gives has the same null-tolerant comparison, and since containsKey is checked first the result should not change. For isEmptyValue I read through get(key, "") and test isEmpty. An absent key still counts as empty. A key present with a null value is a case I still need to check: it depends on what the two-argument get returns for a stored null.

For arbitrary text I encode the UTF-8 bytes with java.util.Base64 and store the result as the value, so separators, newlines and non-ASCII text survive the pair syntax and a toJson round trip. On read I decode and rebuild the string as UTF-8. An absent key returns the fallback. I call the JDK encoder directly instead of going through Base64Codec. That class's encode and decode only wrap the same encoder, and its decode trims the input, which put64 output never needs. A value that is present but is not Base64 makes the decoder throw IllegalArgumentException. That differs from the typed getters, which fall back when a value does not parse, so callers and tests should treat this case explicitly.

delete just calls remove and returns this, so it can be chained like the other fluent calls. keys copies keySet into a String array in insertion order. Tests should cover these cases: a put64/get64 round trip with non-ASCII text and embedded newlines; get64 on a missing key; has with a matching value, a different value and an absent key; isEmptyValue on an absent key, an empty value and a non-empty value; and that keys preserves insertion order.